The unlock-and-ride tests run against the JVM's one shared stub server. Rides, cards and bikes they touch change that server's state, so later tests can see whatever these tests leave behind. Cleanup is best-effort today: end a trip if one is still open, restore the base URL. Each ride test should get its own server instead, so the shared one stays exactly as seeded.

Right now OpenLockEleActivityTest remembers the member's phone. In its @After it asks AppHost.server.tripStatus(phone), and if the answer is 30 it calls RideHost.endTrip(). That only covers an open trip. Anything else the test changed on the shared server stays changed. RideHost also seeds its phone counter from the clock so numbers do not collide on the shared server. The silent-socket test saves Config.BASE_URL and puts it back in a finally block.

I will have RideHost.phone() keep the shared server, start a fresh StubServer on port 0 and point Config.BASE_URL at it. A new RideHost.done() stops that server and switches AppHost.server and BASE_URL back to the shared one. With that in place, the test's @After only needs to call done(). The phone field is no longer needed, and neither is the finally in the silent-socket test, because done() resets BASE_URL whatever the test set it to. Since every server is fresh, the phone counter can start from zero. RideOverActivityTest needs the same done() call in its @After. A test should confirm that the shared server's trip and bike state is unchanged after these tests run.